The parameter names of `SlayerTask.singleRating` are misleading. `killCount` is passed where the task takes a multiplier, and `rating` becomes a one-level range. Callers using named arguments therefore read wrongly. The names should match what each value means, with no change in behaviour.

Today `singleRating` takes `displayName`, `killCount`, `rating`, `itemIcon` and `validEntities` and passes them in that order to the `SlayerTask` constructor. The only extra work it does is widen `rating` into `IntRange(rating, rating)`. The values themselves are fine, but the labels are not. The second argument is probably a multiplier, not a kill count. The integer is a single slayer level turned into a range. Names like these invite the wrong value in a named-argument call.

I'll rename them to `name`, `multiplier`, `level`, `icon` and `entityTypes`. That probably lines up with the constructor's own property names, which I still need to check. Order and types stay the same, so positional callers are unaffected. Any call site that uses the old names as named arguments will stop compiling, so I need to search for those and update them. The behaviour to pin down in a test is that `singleRating` still produces a level range whose start and end both equal the given level.